In the report screen, and the two other screens with the same photo grid, removing a picked photo removes the uploaded image link at the grid position that was tapped. If an earlier upload failed, the links no longer line up with the grid. Deleting the failed photo then drops a good link, and deleting another photo can drop the wrong one. Any error from this is silently swallowed. Removing a photo should drop only that photo's link, and only if it actually uploaded, so the submitted images match what the user still sees.

Right now `TextClick(pos)` calls `ArrayList.remove(pos)` in both branches of a pointless `pos == 0` check, inside a try/catch that ignores everything. That only works if every picked photo uploaded, in order. `onUploadSucceed` appends to `ArrayList` only on success, so one failed upload shifts every later link down by one. After that, position-based removal is wrong, or it goes out of range and the catch hides it.

I want each link to remember which `LocalMedia` it came from. I'll keep a parallel `urlMedia` list. Each upload thread records `uploading = selectList.get(finalI)` right after `semaphore.acquire()`, and the success callback appends that item next to the URL. This relies on the semaphore serialising uploads so that `uploading` still names the right item when the callback fires. That probably holds if the permit is released only after the callback, but I still need to check it. By the time `TextClick` runs, the grid adapter has probably already removed the item from `selectList` (likely the same list it holds). So rather than mapping the position, I walk the links backwards and drop every one whose media is no longer in `selectList`. A failed photo has no link, so deleting it removes nothing. `onActivityResult` must clear `urlMedia` together with `ArrayList`. `ReasonNewInfo` and `ApplyCircleUserActivity` get the same treatment.

The test should pick three photos and make the second one's file disappear so its upload fails. It then waits for two links and the "上传失败" toast. Deleting the failed photo at row 1 must leave both links. Deleting row 0 must leave only the third photo's link before submitting.